On the matching-done screen, watching a reward ad for a free call can open the calling screen twice. Closing the reward ad also opens a free call even when no reward was earned or no ad could be shown. A rewarded user should get exactly one free call, and only after actually earning it.

Today `onUserRewarded` re-creates `myRewardAds` and sets `userEarned`. It also calls `UserApi.checkBlocked` with a `MatchingDoneFailureListener`, and that listener opens `CallingActivityH`. `onRewardAdDismissed` then opens `CallingActivityH` again with "isFree" true, and it does so whether or not the reward came. So a rewarded user probably gets two calling screens, and a user who never earned the reward still gets a free call. The reward manager also reports "dismissed" when no ad could be shown, so that case leads to a free call too.

I will let the dismiss callback be the only place that starts the free call, and guard it with `userEarned`. I will drop the `checkBlocked` call from `onUserRewarded`. Keeping that call and removing the dismiss start instead would launch the call while the ad is still on screen. It would also lose the "isFree" flag, since the listener now sends this screen's own free-call answer. I still need to check that blocked hosts are rejected somewhere on the reward path. A test should cover two cases. If the ad closes without a reward, nothing starts. If a reward is earned and the ad then closes, exactly one `CallingActivityH` starts, with "isFree" true.